Several screens misbehave in two ways. Opening one of them from a context that is not an activity crashes or fails to launch. After the system recreates one of them, on rotation or process restore, its content fragment is rebuilt from scratch and the user's state inside it is lost. Both starting and recreation should work reliably.

In VideoPreviewActivity, start builds an intent carrying the VideoInfoModel and calls context.startActivity directly. The transition override is already guarded by an Activity check, but the launch itself is not. From an application or service context, Android requires a new task for that launch, so the call throws. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Normal in-app navigation keeps its task and animation.

initViews runs on every creation. It reads the extra and commits a new fragment, probably with replace, as the sibling activities do. That replace throws away the fragment the FragmentManager has already restored, along with its saved state. Returning early when savedInstanceState is non-null keeps the restored fragment. It also skips the hard cast of the extra on recreation.

The same two fixes go into the other single-fragment activities, and the old comments about replace go. Tests should cover three things. Launching from an application context must succeed. After recreation there must be exactly one fragment, and it must be the restored instance. A first launch must still show the fragment.